The tracking request types have become nested types of a sealed TrackingRequest, reached as TrackingRequest.Install and TrackingRequest.Event. The hand-written Moshi adapters still refer to the old top-level names TrackingRequest_Install and TrackingRequest_Event, so they no longer compile against the model. The adapters should read and write the nested types and keep the JSON format exactly as it is today.

TrackingRequest_InstallJsonAdapter extends JsonAdapter<TrackingRequest_Install>. Its fromJson builds a TrackingRequest_Install after endObject, and its toJson takes a nullable TrackingRequest_Install. The model now nests Install under TrackingRequest, so each of those type references has to point to TrackingRequest.Install. That means the supertype argument, the return type of fromJson, the constructor call and the toJson parameter. TrackingRequest_EventJsonAdapter needs the same edit for TrackingRequest.Event. I'm keeping the adapter class names as they are. The underscore form is the name Moshi probably looks up for the adapter of a nested class (enclosing name, an underscore, then the nested name). Renaming the classes would probably break that lookup.

Nothing else in the adapters should move. The selectName option order that the when branches depend on stays put, and so do longAdapter, the null-to-missingProperty checks in constructor order, and the rule that toJson rejects null unless the adapter is wrapped with nullSafe(). Registrations, tests and any other code that names the old types still need a look. A test should round-trip each subtype through moshi.adapter(TrackingRequest.Install::class.java) and through the Event equivalent. It should check the JSON matches the existing fixtures, and that a missing clickId is still reported as missingProperty.